The community settings screen should behave like the communities search screen: it should render its "Community settings" content, and pressing back should close the activity through its close effect. Right now this path has no coverage, so regressions in how the screen dismisses could go unnoticed.

The test class already checks that the search activity finishes after a SearchAction.Dismiss is sent through its view model and the main looper is idled. The settings screen has no such check. I want it to show "Community settings" as its only text and to finish when back is pressed. The close effect should go to its handler, which finishes the activity. Other files probably need work so that settings routes back presses into a close effect and handles it the way search does. That part still needs a look.

The test should follow the search test. It builds CommunitySettingsActivity with Robolectric and idles the looper. It uses the existing texts helper to assert the visible text is exactly that one string. Then it calls onBackPressed, idles the looper again, and asserts isFinishing. Idling after the back press matters because the effect is probably delivered asynchronously on the main looper.